The deserializer and related code carry leftover noise: a fully qualified Gson type in a method signature and redundant casts to String on values that are already strings. The Retrofit state interface also has an empty @Path annotation on a callback parameter. Clean these up so the code reads plainly and Retrofit stops tripping over the bogus annotation.

In AppStateJsonDeserializer, deserialize spells out com.google.gson.JsonElement in its signature, and the first-city check casts jsonObject.keys().next() to String. Both look like leftovers. JsonElement can be used by its short name, though I need to make sure it is imported. The cast is redundant only if keys() is typed to yield Strings, which is probably true for the JSON library in use, and I should confirm that before dropping it. The same kind of redundant cast shows up in OffersFragment around campaignMSPIds().get(i). That depends on the method returning a String-typed list, which I still need to check.

The RallaBexState interface marks the Callback parameter with @Path("") even though "/app.json" has no placeholder. Retrofit probably rejects or mishandles that, so I'll remove the annotation and its import rather than invent a path segment. None of this should change behaviour beyond that. A test should deserialize a sample app.json and check that the first city ID and its JSON are picked up.